The food content provider still sends its custom-food change notifications through the old custom food URI holder in the `unnamed` package. That holder is being retired in favour of a replacement class, and other parts of the project are moving over to it. As long as this provider keeps referring to the old class, the old one cannot be removed. Observers may also end up watching URIs from one source while the provider notifies on URIs from another. The provider should notify on the custom food, portion size and category link URIs from the same holder the rest of the app uses.

Right now, whenever `FoodProvider` finishes a transaction that inserts or deletes custom foods, it calls `resolver.notifyChange` with constants from `CustomFoodUris`. The constants are `CUSTOM_FOOD_URI`, `CUSTOM_FOOD_PORTION_SIZES_URI` and `CUSTOM_FOOD_CATEGORY_LINK_URI`. The insert path fires one of these after `db.endTransaction()` and then returns `ContentUris.withAppendedId(uri, newID)`. The delete path fires the same constants and also notifies `FoodWithCategoryUris.FOOD_WITH_CATEGORY_URI` before it breaks. The only issue is which class those constants come from. The project is moving to `CustomFoodUris2`, so this provider has to point at it.

I could keep both imports, or leave some call sites on the old class. I don't want to. A listener registered on a `CustomFoodUris2` URI should get the notification this provider sends, and that is only guaranteed if every call site uses the same source. So I'll swap the import and update every `CustomFoodUris.` reference in the file. That includes the custom food, portion size and category link notifications on both the insert and delete paths. The `FoodWithCategoryUris` notifications and the transaction handling stay as they are.

I'm not sure `CustomFoodUris2` exposes all three constant names with the same meaning. I'll check that, and also whether its URI strings match the old ones or differ. If they differ, this provider's own URI matcher may need updating too, and so may any query code that registers observers. I'll also go through the rest of the project for other imports of `CustomFoodUris`. Anywhere that registers an observer on the old URIs would stop receiving updates once this provider notifies on the new ones.

For tests, I'd insert a custom food, a portion size and a category link through the provider. For each, I'd check that an observer registered on the matching `CustomFoodUris2` URI is notified. On delete, I'd check that both the relevant `CustomFoodUris2` URI and `FOOD_WITH_CATEGORY_URI` fire. The insert should still return a URI with the new row id appended.